TimePickerContent's recomposition lambda no longer lines up with the callback parameter types that ScreensKt.TimePickerDialog expects. It needs to hand the dismiss, confirm and time-selection callbacks over in the expected types, so the time picker dialog builds and recomposes with its callbacks still working.

TimePickerContent is the Function2 that re-invokes ScreensKt.TimePickerDialog when its scope recomposes. It forwards every stored field straight through, along with the composer cast to Q.p_2, scopeCount and flags. TimePickerDialog now types onDismiss and onConfirm as w6.a_2 and the time-selection handler as w6.c_2, as the new ValueDecoder.DateTimeDialog caller shows. The fields this class keeps for those three callbacks are probably declared more broadly, so the call no longer matches.

I will cast the three callback fields to w6.a_2, w6.a_2 and w6.c_2 at the call site and leave the other arguments untouched. Retyping the fields instead would mean changing the constructor and whatever builds this lambda, which still needs a look. The cast only holds if every creator of TimePickerContent really stores those types; anything else would fail with a ClassCastException on recomposition. A test should force a recomposition of the dialog and then check that dismiss, confirm and time selection still reach their callbacks.